The app's data layer can fetch health information and videos, but it has no way to reach the server's programme-favourites service. The new favourites screens need three things from it: the landing page, which lists every programme category with its first few programmes; a paged list of the programmes in one category; and one programme's full details together with related programmes. These calls should behave like the existing requests. They go to the same endpoint, and they report failure the same way, so the UI can treat a missing result as an error and show something sensible.

Every operation in this class follows one pattern. It gets the base parameters from HealthApp.getInstance().getDeviceInfo(), loads an XML template from the request folder with getReqXmlStreamByFielName, and fills the template with AppUtil.readSoapFile. It then posts the result to the single endpoint NET_REQUEST_RUL through HuanHttpConnect.SendHttpRequest, which parses the response into a data object. The template alone decides which server operation runs. Supporting programme favourites therefore means three new templates and three methods that follow this pattern. I'm keeping the copy-per-method shape rather than factoring out a shared helper, so the new code reads like its neighbours and each method stays independently debuggable from its log tag.

The three methods are getProgrammeFavoriteIndex, getProgramList(cateId, page, count) and getProgramInfo(programmeId). They use ProgrammeFavoriteIndex.xml, ProgramList.xml and ProgramInfo.xml, and they return FavoriteIndexData, GetProgramListData and GetProgramInfoData. The interface HealthNetDataManage needs matching declarations under a favourites section so callers can reach them. The three response classes and their SAX handlers probably have to exist alongside; that still needs a look. The parameters stay as Strings because the templates substitute text, and the callers already hold them that way.

The failure contract matches the existing methods. If the template builds to null or an empty string, the method logs and returns null. If SendHttpRequest returns false, it returns null. If the request succeeds but the parsed object has no ResponseHeadInfo, it also returns null, since a body without a header means the parse didn't match the response. Callers check for null and nothing else, so I must not return a half-filled object in any of these cases. Exceptions from stream reading still propagate, which is why every method declares throws Exception.

The list and detail calls put cateId, page, count and programmeId into the map that getDeviceInfo returns. Today that method hands back mDeviceAuthMap itself. Writing to it would permanently add these keys to the shared device map, so later requests would carry stale values from unrelated calls. getDeviceInfo has to return a fresh HashMap copy on each call. Then each request can add its own keys without touching shared state. This matters more now that two call sites mutate the map.

The parsers for the new responses match elements on localName. That is only filled in when the SAXParserFactory is namespace-aware. Android's parser is, but a plain JVM parser used in tests is not unless asked, so CreateXmlParser should call setNamespaceAware(true) explicitly. Separately, I'm making NET_REQUEST_RUL public static. A test can then point all requests at a local stub server without touching each method, and other code can read the endpoint from one place.

Tests should pin down several things. Each method sends its own template with the right values filled in: the category, page and count for the list, and the programme id for the details. Each returns a populated object when the stub answers with a valid header, and returns null when the connection fails or the header is absent. Calling getProgramList and then getProgrammeFavoriteIndex must not leak cateId into the second request, which guards the copy in getDeviceInfo. One more test should run the parse on the JVM and confirm that namespace awareness lets the handlers fill in the fields.